Two problems in the offer-wall reward video screen. When the video finishes and the unit id is empty, the reward is recorded but never marked as done, so a second finish event records it again. Also, each click tracking call creates a new click controller, and only the last one gets released when the screen closes. Each finish should record the reward once, and closing the screen should clean up all click tracking.

In the completion path, once `isReadyPlayFinish` is false, the code calls `mCamapign.setRewardPlayStatus(1)` and `rewardManager.record(mCamapign, mUnitid)`. It sets `isReadyPlayFinish = true` only inside the branch that needs a non-null campaign and a non-empty `mUnitid`, after the callback-type switch. With no unit id the flag stays false, and a repeated completion records the reward again. I will set the flag right after `record` and before the unit-id check. That way it no longer depends on the reports, the switch, or the page notification that comes later. Skipping the unit-id guard is not enough, because the reports need the unit id. A test should fire completion twice with an empty unit id and check that the reward is recorded only once.

In `clickTracking`, every call after the empty-unit-id return builds a new `ClickController` and overwrites `clickHandler`. The comment already says only the latest one is released in onDestroy, so earlier controllers keep going after the activity is gone. I will create the controller only when `clickHandler` is null and reuse it after that. The tracking listener is still set on each call. An empty unit id still returns before any controller exists, so the release in onDestroy probably needs to handle null; I need to check that. The wall activity gets the same one-tracker change for its `ClickTracker`. A test should click several times, destroy the activity, and check that no redirect from an earlier click arrives later.